The login screen's view model still uses an older style of login-switch tracking, where each kind of tab or step change has its own reporting call. The rest of the login UI has moved to a simpler lifecycle model for this tracker, in which tracking is started, paused or stopped. The view model also still uses an old APM event reporter and an old way of reading the step timeout. The view model should use the current tracker, monitoring and config APIs so the login flow builds and reports consistently. Phone-code, step-switch, reset and unexpected-error behaviour must stay the same for the user.

Today `LoginViewModel` tells `LoginSwitchTracker` what happened through event-specific calls. `trackPhoneCode` runs when an OTP arrives, `trackMobileSwitch` runs when the mobile step becomes active, `trackQrSwitch` runs on the QR and OTP steps and in `resetInputs`, and `trackReset` runs at the end of the reset flow. `LoginV3Fragment` is moving to the tracker's `start()`/`pause()` calls for the same tab changes. Two APIs would leave the tracker in two vocabularies and split state, so the view model has to follow. The unexpected-error path sends `login_unexpected_error` through `ApmEventReporter.report`, and the selection timeout reads `DurationConfig.getDurationSeconds()`. Both entry points are being replaced.

The mapping is by meaning, not by name. Becoming active on the mobile step is `start()`, both in `onPhoneCode` when `currentStep` contains 2 and in the step-2 branch of the switch handler. Leaving for the QR step (1) or the OTP step (3), and `resetInputs`, become `pause()`. The final reset becomes `stop()`. The phone-code call only records data, so it becomes `setLoginInfo(code, requestId)`, and it still runs before the step check so the code and request id are stored even when tracking does not start. One ordering matters. The reset flow calls `resetInputs()` first and then the tracker, so the sequence is pause then stop. `stop()` must be fine right after `pause()`, and `pause()` must be fine when nothing was started. That still needs a check in the tracker. I'm keeping a thin mapping rather than adding extra logic to the view model, so the tracker owns its state.

For APM, `ApmMonitor.monitorEvent` takes the same four arguments: the event name, null, the JSON with `error_msg`, and null. Only the import and call site change. For the timeout, `DurationConfig.DURATION_SECONDS * 1000L` keeps the product a Long, so the existing comment about overflow still holds, assuming the constant is a whole number. Separately, `LogOutDialog` now reads the experiment flags through function calls. That is the same kind of API alignment and touches nothing here.

Tests should check the tracker calls for each step in the switch handler: 1 and 3 pause, and 2 starts. They should check that `onPhoneCode` always stores login info but starts only when step 2 is present. They should check that a reset ends with pause then stop. They should also check that an unexpected error emits `login_unexpected_error` with the message, and that the timeout delay is the configured seconds times 1000.